In ContinuousPanel, the callback that fires each time the player gains a level is called `goalListener`, which suggests it fires when a goal is reached. The field and constructor parameter should be renamed so the name says what actually triggers the callback. This keeps readers from misreading the panel's contract.

ContinuousPanel stores a Callback passed into its constructor as `goalListener`. The only place it is invoked is the loop that runs from `previousLevel + 1` up to and including `super.level` after the progress bar resets. So it fires once per level gained, never on anything that is strictly a "goal". The name is a leftover that misdescribes the behaviour. Renaming both the field and the constructor parameter to `levelUpListener` makes the meaning obvious to anyone wiring up the panel.

This is a pure rename. The constructor signature stays positionally the same, so callers need no change unless something probably reflects on the field name or accesses it directly from the same package, which I should still check. Behaviour is unchanged. The loop still notifies once per gained level, including multiple calls when several levels are gained at once. Existing tests around level-up notification counts should pass untouched.